Parsing and formatting of location timestamps use one shared date formatter, and that formatter is not safe across threads. If a timestamp is checked and a location string is built at the same moment, results can be wrong or an exception can be thrown. These operations must give correct timestamps under concurrent use.

ISO_DATE_FORMAT is a single shared formatter, probably a static SimpleDateFormat. Two paths use it. The first is the expiry check, which parses the third field of a comma-separated location string and compares the result with the current date. The second is the locationToString function, which calls format on a new Date. SimpleDateFormat keeps mutable Calendar state, so a parse and a format running at the same time can corrupt each other. The likely result is a wrong date or an odd parse exception. The locationToString lambda probably runs on a handler thread, and the check probably runs on a caller's thread.

One option is a ThreadLocal formatter. Another is switching to java.time, but that may be limited by the Android API level. The smaller fix is to synchronize each use on ISO_DATE_FORMAT itself. Both calls are cheap, so contention should not matter. The lambda needs a block body so the format call can sit inside the lock. On the parse side, I only lock the parse. The before comparison stays outside the lock, and ParseException handling stays as it is. Any other uses of ISO_DATE_FORMAT elsewhere still need a check, because they must take the same lock. A test should run many concurrent parses and formats and assert that every round-trip timestamp is correct.